DialogBuilder still casts the results of editDef.getDefaultValue() and fsbDef.getDefaultValue() to String before checking their length and passing them to bidi preparation. Those casts are redundant noise and may raise compiler warnings. The bidi text setup for edit fields and file-selection fields should read cleanly and behave exactly as before.

In the edit-field and file-selection builders, the bidi branch checks that the default value is non-null, is a String, and has a length greater than zero. It then casts that value to String again, both for the length test and for the call to ComponentState.prepareStringForBidiRendering. I plan to drop both casts, which only compiles if getDefaultValue() already returns String on both definition types. That probably holds, since it matches the cast cleanups going on elsewhere, but I need to check the declarations before relying on it.

I'll keep the null check and the instanceof test as they are. With a String return type the instanceof is redundant but harmless, and leaving the condition intact makes the behaviour clearly unchanged. Empty and null defaults still fall through to the else branch. No test changes are needed. The existing checks that a non-empty default is prepared for bidi under RTL/LTR, and that an empty one is not, should still pass.